If flushing S3XOutputStream fails during close(), the exception escapes before the underlying stream is closed and nulled, and before end() runs. The stream is left half-open, a retried close flushes again, and the rate trace is lost. A failed flush should still release the stream and finish cleanup.

Today close() calls flush() first, outside the try block. If flush throws, control never reaches the try. So out.close() is never called, out stays non-null, connection is not cleared, and end() never runs. A caller that retries close() passes the open check and flushes again, and the underlying stream leaks. The finally that calls end() only covers the path after the flush, which is what its comment says.

I'll move flush() inside the existing try and nest out.close() and out = null in a finally around it. The flush still runs while out is set, and a flush failure still closes and nulls out. The outer finally then clears connection and calls end(). If both flush and close throw, the close exception wins and the flush one is lost. That is ordinary finally behavior, and I'm accepting it. The end() comment needs updating to say that a failed flush is also covered. A test should make flush throw and then check that the underlying stream was closed, that a second close() returns at once, and that end() was called.